The plan class PCoord_UpdateCellsAround uses confusing parameter names that say nothing about what they hold. The private event constructor calls its event parameter `seed`, which collides with the `seed` used for copying a prototype plan. The index arguments of `eventSignature` and of both `getVariable` methods are called `dr`. Anyone reading the code, or the out-of-range error message path, has to guess their meaning. The names should describe the values so the plan is easier to maintain. Behaviour must stay exactly the same.

Right now the event-binding constructor of PCoord_UpdateCellsAround takes an ECoordUpdateBel named `seed`, chains to `this( planTask, proto )`, and stores it in `ecoordupdatebel_h`. The copy logic above it also uses `seed`, there to mean the prototype plan, so the one name carries two meanings within a few lines. The int parameter of `eventSignature` is passed on to `ecoordupdatebel_h.getSignature`. The plan-level `getVariable` and the body FSM's `getVariable` both switch on an int called `dr` and build their IndexOutOfBoundsException messages from it. `dr` is an opaque name. What it really is, is a variable or signature index.

I am renaming the event parameter to `event` and every `dr` to `index`. This is a pure rename. The cases, the returned boxed values and the message text all stay the same, apart from the interpolated variable name. I'll make sure every use inside each method body is renamed, so nothing still refers to a stale `dr`. The constructor must still assign to `ecoordupdatebel_h`, and no local named `event` or `index` may already exist that would shadow or clash. The sibling plans, such as PCoord_IdentifyGoldTargets, PFindPath and the Coord_* plans, are getting the same kind of cleanup. I'll keep these names in line with those files rather than invent a separate convention here.

Parameter names don't affect Java binary signatures or overriding, so callers and the superclass contracts are untouched. A test only needs to pin down that behaviour did not change. `getVariable` for indices 0 through 2 on the plan should return the event and the two belief handles. The body's indices 0 through 5 should return the body's locals. An out-of-range index should still throw IndexOutOfBoundsException with the same message, including the number.